Several private identifiers in the game scene and game table code are misspelled: the map of prop count labels, the method that shows the pause dialog, the method that shows the new gift dialog, and the table method that clears every block of one color. The typos make the code harder to search, read and maintain, and they invite further misspellings when the names are copied. Correct the spellings so the names read as intended. Gameplay, dialogs and prop counts must behave exactly as they do now.

This is a spelling cleanup with no change in behaviour. In GameScene the field propCountLablemap holds the Label for each prop id. It is filled while the prop slots are built, read when a prop is used and its count drops, and iterated in refreshPropCount. showPauseDialg is called from a dialog's onDialogHide, and showNewGif opens a NewGiftDialog. In GameTable, destoryColor removes the blocks of a randomly chosen color. Each name gets its correct spelling: propCountLabelMap, showPauseDialog, showNewGift and destroyColor.

All of these are private, so every reference sits in its own file. That lets me rename plainly, with no deprecated aliases kept for outside callers. I still need to search each file for every use, because a missed call site will not compile. showNewGif may be called from elsewhere in GameScene beyond its declaration, so that needs a look. I also want to check for reflection or string-based lookups of these names, though for private methods in a game scene that seems unlikely.

The comments beside these spots describe assumptions that still hold after the rename, and I leave them as they are. Examples are that only ids from propsinfo have labels, and that nextInt needs a non-empty color list. A full build is the main check. Beyond that, a quick run through pause, the new gift dialog, using a prop, and the destroy-color effect should confirm nothing moved.